In the bios feed, pulling to refresh while offline shows the "No internet" toast and then still clears the list and tries to reload it. After a page fails to load, infinite scroll also stops fetching further pages. Going offline should keep the current bios on screen, and a failed page should be retried on the next scroll.

The refresh listener in CoolBiosFragment checks ViewHelper.instance.isNetworkAvailable, shows the toast and stops the spinner, but it does not leave the listener. Execution falls through to bios.clear() and the reload, so an offline refresh wipes the feed. The fix is to return right after the spinner is reset. That keeps the existing page visible, which is what the offline test in BioFeedTest expects when it compares against the first page.

In the failure path the code already rolls currentPage back to page - 1 and removes the loadingModel placeholder. It never resets isLoading, though. The scroll listener probably guards on that flag, so after one failure no more pages load. I'll clear isLoading there, and also stop the refresh spinner in case a refresh was the request that failed. BioTagSearch has the same failure path and also needs isLoading reset. Tests should cover two things: an offline refresh leaves the rows unchanged, and a failed page is requested again on the next scroll.